In the "My Apps" list, recycled rows sometimes show a stale title from a different app when the current item has no title. Tapping a row's remove icon can also act on the wrong app after the list has changed. Each row should show its own title, or none, and remove the app the user tapped.

In onBindViewHolder, MyAppsAdapter sets holder.title only when getAppTitle() is non-empty. Views get recycled, so a row whose item has an empty title keeps whatever text was there before. The fix is to clear the title to an empty string in the else branch. The icon already gets a value on every bind because loadNet is called with "" as a fallback. The title should work the same way.

The delete click listener captures the bind-time `position` in a closure. If items are removed or moved without a full rebind, that value goes stale and the wrong entry is deleted. I read holder.getLayoutPosition() at click time instead, and I return early on NO_POSITION, which happens while the holder is being removed. The isOrg check stays as it is. A test should delete several items in a row and confirm the right item is removed each time. It should also bind an untitled item into a recycled titled row and check that the title comes out empty.